When a zone is removed, by its owner breaking the centre block or by expiring, the cached storage keeps answering lookups for it. A removed zone can still be found by id or by its block until its cache entry expires. Deleting by location can also remove another zone's file whose name contains that location string. Removal should clear the zone from every lookup path and touch only that zone's file.

ZoneCacheStorage keeps two caches, one keyed by id and one by central block. Today deleteById only invalidates the id cache and deleteByBlock only invalidates the block cache, so the other cache keeps serving a deleted zone. In YamlZoneStorage, findFileByBlock picks the first zone file whose name merely contains the location string. With files like zones/1_world-l100-l64-l100.yml and zones/2_world-l100-l64-l1000.yml, deleting the first can hit the second. My plan is to look the zone up before deleting it, then invalidate both caches. I also want the file name matched in full, as a numeric id, an underscore, the quoted location string and .yml. I prefer this to clearing the whole cache because the delete already knows which zone it removes. Scanning all entries would be wasteful.

ZoneLifetimeManager removes an expired zone from its iteration after destroyZone even if storage didn't drop it. Once lookups are consistent, I can only call it.remove() when findById comes back empty. A failed delete is then retried on the next scan. In ZoneTest, the owner-break test should place zones at 100 64 1000 and 100 64 10000. It should then check that findById(1) is empty and that files 2 and 3 still exist. The expiry test should check that a stone placed at the old centre no longer gets a piston event cancelled.